The main activity's onCreate names its saved-state bundle parameter `b`. That name says nothing about what the bundle holds, and the restore logic for the previously selected tab is harder to read because of it. Give the parameter a descriptive name and leave behavior unchanged.

In onCreate the Bundle parameter is called `b`. Later the method checks it for null and reads the "SelectTab" int with a default of -1. If that value is not -1, it switches the bottom nav bar to that tab. The method also calls super.onCreate(null) and ignores the bundle there. The one-letter name hides that this is the restored instance state. I'm renaming it to savedInstanceState, the framework's conventional name. I'm not renaming it something tab-specific, because the bundle holds general saved state.

This is a rename only. The null check, the "SelectTab" key, the -1 sentinel and the super.onCreate(null) call all stay as they are. Both uses in the method have to change together, or the Kotlin code will not compile. Kotlin overriding allows a different parameter name, but a named-argument call on this method elsewhere would probably warn, so callers are worth a quick check. A test would pin down the existing behavior. Recreating the activity with a saved "SelectTab" should still select that tab, and a missing value or -1 should leave the default.